The code that calls back into the page's JavaScript is copied in several places. Each copy repeats the same steps: check the callback name, build the call, log it, choose evaluateJavascript or loadUrl by API level, and catch exceptions. Any fix to that logic has to be made in every copy. I want one place that owns how a named JS callback is invoked with an argument, with the page seeing exactly the same behaviour as today.

Today sendResultToJs and callJsWithBoolean each carry their own copy of the invocation code. Each returns early when the callback name is empty (TextUtils.isEmpty) and formats "callback(arg)". sendResultToJs uses "%s(%s)" and the boolean path uses "%1$s(%2$s)", and both produce the same string. Each logs through Logger2.d, uses evaluateJavascript on KITKAT and above, falls back to loadUrl with a "javascript:" prefix below that, and swallows any exception. The boolean case is only the string case with Boolean.toString(jsFlag) as the argument. So I will route both through callJsWithString(webView, callback, argString) rather than keep parallel per-type methods. That helper has to keep the empty-name guard, the version branch, the logging and the try/catch. If it does not already match this logic exactly, I need to check it.

sendResultToJs keeps its own null checks on webViewRef, the WebView and jsCallbackName before delegating. The helper only guards an empty name, so other callers of callJsWithBoolean probably need to be looked at to make sure none passes a null WebView. jsonStr is still inserted raw, as it is today. A test should pin that "true" and "false" arrive unquoted, that an empty callback name causes no call, and that each API branch invokes the right WebView method with the same string as before.